Several Robolectric test classes each repeat the same inline code that fetches config.xml from the local replacement server and parses it with WdrConfigXmlParser. Every test should get the served config from one shared place, so a change to how it is loaded only has to be made once.

In LiveAudioTest's setup, the app is handed a config that is built inline: a WdrConfigXmlParser with "UTF-8" parses the stream opened from server.baseUrl() + "config.xml". RadioTest, PushTest, DirektTest and StartTest carry the same expression. TvTest has its own private servedConfig(), and MainScreenTest has a static servedConfig(ReplacementServer) that other classes could borrow. I'll give AppDriver one static servedConfig(server) and point every test at it. Reusing MainScreenTest's helper would tie unrelated tests to that class, and AppDriver is probably the more fitting home as a shared driver.

After that, LiveAudioTest no longer needs its imports of WdrConfigXmlParser and java.net.URL. The same goes for the other classes, with two exceptions. StartTest still uses the parser for its ByteArrayInputStream case, and MainScreenTest still uses URL for other things. TvTest still needs WdrConfig, because it mutates the returned config. The helper should return a fresh parse on every call, since callers clear or change it. The existing assertions stay as they are.